The document picker request code 10003 is hard-coded in many screens, both where the picker is launched with forResult and where onActivityResult checks the result. Nothing ties the two together, so one edit can break uploads without any sign. The code should live in one shared place that every screen uses.

In MasterManageBannerActivity, file() opens FilePickerManager with forResult(10003). onActivityResult then uploads only when requestCode equals 10003 and resultCode is RESULT_OK. A comment even warns that the two numbers must match. The same literal is repeated in the notice, profile, homework, lesson-group and case-video screens. It is also in LessonCommentDetailActivity, which only checks the code and posts a DocumentEvent. I'll add a constant to BaseConstant, which these screens already import or can import, and use it at each launch and each check. One shared constant is better than a private one per class, because LessonCommentDetailActivity checks a code it never launches with, so the value really is shared across screens.

The value must stay 10003. Otherwise results could collide with other request codes in the app, and I still need to search for those. The existing comments that name 10003 can stay, since the number does not change. Behaviour should not change at all. A test should check that a RESULT_OK return with the constant's code calls doFileUpload, and that a cancelled pick or a different code does not.